The shared UI framework has been consolidated. FormDialog now lives under com.calbetra.ui.dialog and BooleanUtil under com.calbetra.util. Table events report their row through getStart, and combo columns take their options through putEmptyValue. The 2010 life-annuity dialog RentenLeib still uses the old packages and methods, so it no longer builds against the framework. It needs to compile again with the same behaviour as before: the same nine annuity types in the same combo order, and the same recalculation when rows are inserted or cells are edited. The sibling dialogs are being migrated in the same way.

Today RentenLeib extends FormDialog from com.calbetra.forms.swing and imports BooleanUtil from com.calbetra.m. Both packages are gone after the framework consolidation. The class also uses two calls that are now renamed. The static addTypeOptions fills the type ComboColumn through addItem, once for each of the nine annuity constants. The table listeners read the affected row with getRow. onRowsInserted steps back one row when the insert is reported at the last index. The cell-change handler sends the row to updateValue or updateRowPercent, depending on which column was edited. None of this compiles any more.

This is a mechanical migration, not a redesign. I switch the two imports to com.calbetra.ui.dialog.FormDialog and com.calbetra.util.BooleanUtil. I replace every getRow with getStart and every addItem with putEmptyValue, keeping the order of the nine constants. The other dialogs make the same substitutions, including RentenEO, both PanelBAAutoSub versions and the two Grundpfand-Schulden dialogs, so this file should match them. I could wrap the old names in a local helper, but that would leave this dialog out of step with the rest of the codebase. The new names are what the framework offers now.

What matters is that meaning stays the same. For a single-row event, getStart should return the index that getRow used to return. The last-row comparison in onRowsInserted relies on exactly that, and so do the column branches: unusedColumn, amountColumn, percentColumn, startColumn and typeColumn. putEmptyValue has to add a selectable option in insertion order, as addItem did. Both are assumptions about the framework that I still need to check in its sources. I am leaving the existing control flow as it is, including the double updateValue call for the percent column. Behavioural changes belong in their own change.

Other callers of addTypeOptions, and any other use of the old packages in this module, need a look so that nothing still points at the removed names. For tests, I want to pin down three things. The type combo offers exactly the nine types in the current order. Inserting a row sets the default on the same row index as before. Editing the amount, percent, start or type cell recomputes the value or the percentage for the row that was edited.